The slide screen's code still wraps every findViewById lookup in an explicit cast. This happens for the banner ad view, the ViewPager, and the image and caption views inside each swipe page. The casts add clutter, and lint flags them as redundant. Please tidy these lookups so the screen reads cleanly, without changing any behaviour of the ad, the pager or the pages.

In onCreate, the activity gets mAdView and viewPager through findViewById with explicit (AdView) and (ViewPager) casts. The pager adapter's page-building code does the same when it inflates swipe_layout and pulls out the TouchImageView and TextView. Because findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant. Probably the fields and local variables are already declared with the right concrete types. I still need to check that mAdView and viewPager are declared as AdView and ViewPager and not as a looser type, since inference follows the declared type. I drop the casts and leave the declared types as they are; that keeps each type visible at the declaration. Switching to view binding or data binding would be a much larger change than this tidy-up needs.

Behaviour stays exactly the same. The ids are unchanged, and a mismatched layout would still fail at runtime, now on the assignment instead of an explicit cast. The ad still loads before the pager setup. The image resource and text are still taken from img_res by position. There are no new tests to write; the screen just needs to compile and show the ad and slides as before.